The session-screen UI tests each carry their own copy of the same setup: the compose rule on MainActivity, the looper-idling wait helpers, and the ways of opening a sample or PostgreSQL session. These copies drift apart and make every new test longer. The tests should share one setup instead.

SessionsTest extends AppTest and declares its own createAndroidComposeRule for MainActivity. It also declares idleUntil, which waits up to 15_000 ms while idling the main looper through shadowOf, and idleUntilShown, which waits for a substring match on the node text. SavedQueriesTest, ExplorerTest, RowsAndExportTest and QueryTest declare near-identical copies of these. Several of them also repeat openTheSample, openPostgres, run and the icon-tab helper. I want one abstract base, SessionScreenTest, that extends AppTest and holds the rule and these helpers. Each test class then extends it and keeps only what is its own, such as iconButtons here.

The shared helpers have to keep the same visibility and signatures the subclasses call. The rule in particular must stay reachable as `rule`. RowsAndExportTest uses openTheSample as a statement, so whatever it returns has to work there and in the other callers. QueryTest's @After hook, which moves the SQLDroid driver behind the others, probably belongs in the base too, so every session test runs it. Nothing changes in behaviour, so the existing tests passing unchanged is the check.